Looking up a book by its record id can return the wrong row. Ids containing '%' or '_' act as wildcards and match other records. Lookups by record or resource id should match only the exact id given, so callers never get another item's data.

Right now BookInfoDaoImpl.findByRecordId queries with "record_id LIKE ? LIMIT 1". An id containing '%' or '_' therefore matches other rows as a pattern, and LIMIT 1 hides that by returning whichever row SQLite finds first. The same LIKE pattern appears in LastUsedDaoImpl.findByRecordId and in MediaInfoDaoImpl.findAllFor, and their comments note that it is also case-insensitive for ASCII letters. So one id can pull back rows that belong to other records or resources. I want exact matching in all three. I could escape the wildcards with an ESCAPE clause, but that still leaves the case-insensitivity. Switching to "=" fixes both problems and states the intent directly, so that is what I will do, and I will update the comments to say the id is matched exactly.

A null argument is still bound with bindNull. Under "=" it matches nothing, as the MediaInfo comment says. Callers that may have relied on case-insensitive matching probably need a look. Tests should store ids such as "a_c" and "abc", plus ids differing only in case, and check that each lookup returns only the exact row and that a null id returns nothing.